The workout details screen carries leftover Java-style code that makes it harder to read and draws compiler warnings. Exercise names are trimmed by a long hand-written character loop, a null check guards the program's day list even though it apparently cannot be null, the video id is reset to an empty string on creation, and a stray semicolon sits after a Toast call. I want this screen tidied into plain, idiomatic Kotlin, matching the cleanup going on across the other activities, with no change to what users see: same exercise details, same video lookup, same error messages.

Right now the exercise name goes through a manual trim before it is used as a string resource key. The name is lowercased in the root locale, then a loop with two index cursors and a boolean phase flag moves `st` forward past leading characters at or below ' ', moves `et` back past trailing ones, and takes the subsequence between them. An all-blank name leaves `st` past `et` and produces an empty key. That is about twenty lines of bookkeeping for a single idea.

I'll replace it with Kotlin's `trim` taking the predicate `it <= ' '` on the lowercased value. I'm passing the predicate on purpose instead of calling `trim()` with no arguments: the no-argument form strips Unicode whitespace by `isWhitespace`, which is not the same set as "at or below space". The loop strips space and the control characters below it and no other Unicode whitespace, and I want the resource key to come out exactly the same. Lowercasing with `Locale.ROOT` stays as it is, and the existing comments about the Turkish I and about the key still hold. The all-blank case still yields an empty string, so `getStringResourceByName` receives the same input it does today.

The `days != null` check around the day and exercise lookup is probably dead now that `program.days` has a non-null type; I need to confirm that declaration before I remove the check, or the code won't compile. Inside the check nothing changes. `toInt` on a non-numeric day or position still throws, an out-of-range index still throws, and the `program != null` guard stays. Setting `this.video_id = ""` during creation looks redundant as long as the property already starts out empty where it is declared. `fillData` assigns it before the watch button's listener can read it, but I should check the declaration so that any early read still sees "" and not some other value. The semicolon after `Toast...show()` just goes.

A test should pin down the trimming: a name like " Squat " with leading and trailing spaces, one with tabs or other control characters at the ends, an all-blank name, and one with inner spaces that must survive. All of them should produce the same resource key as before. It is also worth checking that a valid program, day and position still fill the screen.